When an administrator saves the SSO settings on sso.html with the identity provider metadata source set to an uploaded file, the Save is accepted as long as some file was sent, even if that file is not SAML metadata. The broken file is then stored as the identity provider settings. The Save should refuse a metadata file that is not valid SAML metadata. It should show the same "not valid SAML metadata" error beside the file field that the page's metadata file check gives, and leave the stored settings as they were.

Today MetadataSourceSSOSettingsValidator, when the source is FILE, clears the IdP URL and only checks that getFederationMetadataFile() is not empty. An empty file gets FIELD_INVALID_METADATA_ERROR on FIELD_SOURCE_FILE, but any non-empty bytes pass. So a Save carrying "not metadata" goes through and replaces what was stored. The page already has a separate metadata file check that parses the upload and reports that error. The Save path simply never uses it.

I don't want to copy the parsing into this validator. Instead I'll make it extend MetadataSSOSettingsValidator, which probably holds the shared check, and call checkMetadata(file, FIELD_SOURCE_FILE, result, request) in place of the length test. That keeps one definition of "valid metadata" for both the upload check and the Save. The empty case should still be refused by that check, but I need to confirm that checkMetadata treats zero bytes as an error and doesn't throw. The URL branch and the clearing of the other source stay as they are. The direct Validator import is no longer needed. The class comment should say that the file is now checked.

In SSOSettingsIT I'll pull the keystore field triple into a shared array and record stored() before a bad Save. Then I post bad.xml containing "not metadata" together with a valid keystore, so the metadata is the only thing wrong. The test asserts a 200 re-render whose body carries the error span directly after the FIELD_SOURCE_FILE input, and that stored() is unchanged. After that, the existing good Save with idp.xml must still redirect with a 302 and store the row.